When the EBOM export builds the attributes for a mirror EBOM connection, it holds them in variables named tempAttributeElement, tempAttributeElement2 and so on. These names say nothing about which attribute each one holds, so it is easy to mix them up when reading or editing. Give them names that say what they carry, and keep the behaviour exactly as it is.

In the export factory, the block that opens bomObjectChild builds four Attribute objects. One is for weltanixUniqueIDExternal from relExternalID. The others are weltanixMirrorPartQuantity from sQuantity, weltanixMirrorPartFindNumber from sFindNumber and weltanixMirrorPartUsage from sPartUsage. Each goes into attList in that order before the weltanixMirrorEBOM relationship type is set up. The only way to tell which attribute is which is to read the AttributeType string on each line, and the numbering does not match the import side. I'll rename them to externalIdAttribute, quantityAttribute, findNumberAttribute and usageAttribute. The attribute types, the values and the order of the addElement calls stay the same.

The BOM import, the PDS import and the product-structure code build the same kind of lists with the same numbered names, so I'm renaming those in the same pass. Where an attribute matches one here, it gets the same name, for example findNumberAttribute, usageAttribute and quantityAttribute. That way all the factories read the same way. This is a rename only, so there is no new behaviour to test. A check that the attributes on the exported weltanixMirrorEBOM connection are unchanged, in value and order, is enough. I also need to make sure the new names don't clash with any other local in the method.